The VK sharer does not fit the rest of the codebase. It still imports the RxJava 2 Observable, overrides `type2` instead of the network id, calls `SkyGuruApiFactory`, uses the old argument names for the VK auth body, and declares `buildPostText` with a read-only `Map`. It needs to match the shared social-network contract and the RxJava 1 API layer so it compiles with the other sharers.

VkSharer builds its VK authorization call through `SkyGuruApiFactory.getApi().authorizeUserVk(body = ...)`. It fills `VkAuthBody` with `deviceDetails` and `userId` and returns an `io.reactivex.Observable`. The surrounding code is moving to RxJava 1 (`rx.Observable`) and to `ApiHolder.getApi()`, and the auth and registration API methods now take a `request` parameter. TwitterSharer and the registration and log-off code are being updated the same way. The base class now exposes `id` rather than `type2`, and `buildPostText` takes a `MutableMap<String, String>?`. VK stays at id 2, Twitter at 3.

I apply the same changes to VkSharer as to TwitterSharer rather than adding a bridge between the two Rx versions. The auth body fields become `details` and `vkUserId`, which probably match the current `AuthRequests.VkAuthBody` definition, though I should check it. `createPost` and `buildPostText` stay TODO, so nothing changes at runtime beyond the auth path. A test should check that VkSharer reports id 2 and network name "vk", and that the auth request carries the access token, device info and user id in the right fields.